The privacy agreement dialog no longer compiles against the reworked architecture helpers. Its string-resource import and its three calls that open WebViewActivity for the user, privacy and security agreements still use the old helper forms. The dialog needs to build again and still open the same agreement page, with its title and URL, for each button. Other screens that open WebViewActivity are being brought onto the same helper forms, and this dialog should match them.

At the moment the dialog imports getString from the ext.utli package top level, aliased as getAppString. Each of the three agreement buttons builds a WebViewBean and calls jumpActivity(WebViewActivity::class.java, serializable = webViewBean) with no receiver. After the helper rework, getString is reached through CommonExt, so the import becomes CommonExt.getString, keeping the getAppString alias so call sites in the body stay as they are. The bean parameter on jumpActivity is now called entity, matching what SettingActivity and EnrollActivity now pass. The receiver-less call probably worked through some fragment-level overload. I am not sure the reworked jumpActivity extends anything a DialogFragment can use, so I call it on requireActivity(). That makes the host activity the launcher, the same way activities call it.

requireActivity() throws if the dialog is not attached. These calls only run from click handlers while the dialog is showing, so that is probably fine. All three branches need the same fix, and I should check the "agree" branch and any other helper uses in this file against the new API. A test should tap each agreement button and assert that WebViewActivity starts with a WebViewBean extra carrying the expected title and URL.